The template grid decides how many cards to show from the order list, but the cards themselves should come from the saved templates. So the grid shows the wrong number of cards, and the wrong content, whenever the two lists differ. The grid and each card should both use the saved templates.

In the LazyVerticalGrid branch of SwitchLambda, the item count is connectionButton2.orderList().size() + 1. The extra cell keeps the grid from ever being empty. CardItemContent reads entry count − 1 from that same orderList to find its template JSON. So the grid is sized and filled from the order list, not from what the user has saved as templates. When those lists differ, cards are missing, extra, or show the wrong template. I switch both the count and the per-cell lookup to savedTemplates() so they stay in step. Changing only one of them would let the index go past the end, or leave cards out.

The +1 cell, the null keys and NullMapper stay the same. With no saved templates, the grid still has one cell. Other readers of orderList() may still need a look. A test should check that the cell count equals savedTemplates().size() + 1, and that cell n renders savedTemplates entry n − 1.